The drop-packets game view has no hook that lets the hosting screen know the game is about to begin. The host needs one so it can prepare its own state before packets start falling. Separately, the game-over flag may be read stale across the game's threads, and the cleanup of the music player can fail partway through.

When the game starts, the view computes mAddPacketInterval and then immediately starts mAddThread, mRefreshThread and mCountDownThread. Nothing tells mGameListener that the game is about to run. The listener only gets a callback later, so the host can't reset its UI or score first. I'll call mGameListener.preGame() right before the threads start, guarded by a null check like the other listener uses probably are. It has to come before the starts so the host finishes its setup before any worker runs. The listener interface still needs a look to confirm preGame exists there. isGameOver is written from one thread and polled in the loops of others, and nothing forces that write to become visible. Marking it volatile is enough for a single boolean flag, so I don't need locking.

In teardown, mp.stop() throws IllegalStateException if the MediaPlayer was never prepared. That exception lands in the outer catch, so mp.release() is skipped and the player leaks. Wrapping only the stop call lets release run anyway. A test should check that preGame fires before any packet is added, and that release still happens when stop throws.